CommDataPacket.setData takes a hex string, but the frame it builds carries the string's character bytes rather than the bytes the hex encodes. "0A" goes out as two ASCII bytes instead of the single byte 0x0A, so devices receive corrupted payloads. The data field should hold the decoded bytes.

Right now setData calls hexData.getBytes(), so every character becomes one byte in the platform default charset. "0A" ends up as 0x30 0x41, which doubles the payload and makes the content wrong. Anything buildFrame derives from the data field probably inherits the error as well. That likely includes a length field and a checksum, but I still need to confirm it. The fix is to decode two hex digits per byte. DataConvert.hexStringToByteArray already exists in the project, so I'll reuse it rather than write another parser. A null input should still give an empty array.

I haven't checked how that helper deals with lowercase digits or odd-length input, so I'll look before relying on it. The new test uses mixed case: "0A1b" should place 0x0A 0x1B in the data region of the frame. The same check confirms that the two bytes before the data read 0 and 2. Those bytes are presumably the length, which should now count 2 bytes, not 4.